In the OOBDD edit dialog, the admin-state Enable and Disable radio buttons set their horizontal alignment with the bare number 2. A comment explains it on one button but not the other. Readers cannot tell what alignment is meant without looking it up, so the calls should say it directly.

Both adminStateDisableRadioButton and adminStateEnableRadioButton call setHorizontalAlignment(2). The Disable button has a comment noting that 2 is SwingConstants.LEFT. The Enable button has no such note. The magic number works at runtime, but it is unreadable, and the comment could drift from the code. The fix is to pass SwingConstants.LEFT in both places and delete the comment, which then adds nothing. The value passed stays the same, so layout and behaviour do not change.

I could have copied the comment onto the Enable button instead. That keeps the magic number, though, and the named constant documents itself. SwingConstants needs to be importable in this file, so I'll check the imports (possibly a wildcard javax.swing import already covers it) and add one if needed. No behaviour changes, so no new test is required. At most a check that both buttons still report LEFT alignment.